View visibility in the WhatsApp media adapter, and in similar UI code elsewhere in the app, is set with bare integers such as 0 and 8. These are hard to read and easy to mistype. Anyone reading the code has to remember what each number means. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In WhatsappMediaAdapter's bind logic, the play icon is shown with setVisibility(0) when the path ends in one of the video suffixes (.mp4, .mkv, .avi, .3gp, .MOV). Otherwise it is hidden with setVisibility(8). The selection icon and the txt_download view are always hidden with 8. The numbers equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime; it only makes the intent readable. The file imports android.view.ViewGroup but not android.view.View, so that import has to be added or the constants won't resolve. Writing a local helper or a wrapper around setVisibility would add indirection for no gain. The framework constants are the standard, self-documenting choice. The case-sensitive suffix check is left as it is.

The same cleanup runs across other classes: the toolbar hide/show, video lock/unlock listeners, the status loader, MediaAsyncTask and the language check. One spot compares against 4, which is View.INVISIBLE, so I map each literal carefully rather than replacing them all the same way. Numbers that are not visibility values, such as the system UI flags 3846 and 1792, stay as they are. Each touched file needs the View import if it doesn't already have it. The main check is that everything compiles. A test could confirm that binding a ".mp4" path leaves playIcon VISIBLE, a ".jpg" path leaves it GONE, and selectionIcon and txt_download are GONE either way.